Feature class codes in the applet, and in the code it uses, are bare integers: 2 for a polygon, 1 for a polyline, 0 for a point. The same goes for data cell types, where 0 means numeric and 1 means text. Readers have to rely on a comment near the top of the selection code, or on scattered inline notes, to know what the digits mean. It is also easy to compare against the wrong digit without anyone noticing. I want every such check and assignment to read by meaning instead of by digit, with no change in behaviour.

Right now GeoICEApplet uses raw integers wherever it deals with a selected feature's class. The centring code branches on getFeatureClass() being 2, 1 or 0 to choose getPolygon, getPolyline or getPoint. For class 3 it searches polygons, then polylines, then points, and calls setClassIndex with 2, 1 or 0. The highlight drawing repeats the same three-way branch. The click handler builds a FeatureTableSelection with 2, 1 or 0 and enables the report button only when the class is 2. Two later methods in the applet, which fetch the layer set, each gate on class 2 before fetching the polygon path. A comment explains the encoding, but nothing in the code itself ties the digit to the meaning.

The problem is readability and fragility, not a wrong result. The same digits appear across this file, in SingleFeatureTableModel, and in DataCellType handling. There a 0 means something unrelated, namely numeric, and ShapeFeatureTable builds DataCellType with 0 or 1. Two different meanings of 0 and 1 side by side make a slip likely and hard to catch in review. Named constants make each comparison read as intent.

I'll put the shape codes on the FeatureTable interface as SHAPE_TYPE_POLYGON, SHAPE_TYPE_POLYLINE and SHAPE_TYPE_POINT, since feature tables own the polygon, polyline and point accessors. The cell types go on DataCellType as NUMERIC and TEXT. I could turn the classes into a Java enum, but that would change the signatures of getFeatureClass, setClassIndex and the FeatureTableSelection constructor, and every caller would have to follow. Plain int constants keep the values and signatures as they are, so this stays a pure rename. The constants must keep exactly the values 2, 1 and 0, and 0 and 1, or existing data and stored selections would be misread.

Class 3 is the awkward case. It means "search all three", and only the comment documents it, but I'm not sure it should sit beside the real shape types as a peer. Where it is compared in the centring code needs a look before I decide whether it gets a name now. The comment explaining the encoding can stay for the class 3 behaviour. In the click handler the ordering is unchanged: the polygon assignment can be overwritten by a line or point hit, and I'm not altering that logic.

The other places that use these digits have to change too. SingleFeatureTableModel has getColumnClass and getValueAt, which branch on both the feature class and the cell type. ShapeFeatureTable builds its columns from the DBF types, where 'N' or 'F' means numeric and anything else means text. Other feature table implementations, and any code that constructs DataCellType or checks getType, probably still use literals and need a search so nothing is left half converted.

Since behaviour should be identical, a test should pin the constant values: polygon 2, polyline 1, point 0, numeric 0, text 1. It should also check that a selection of each class still resolves to the right geometry in the model's getValueAt. A numeric column should still report Double.class and a text column String.class, and the report button should be enabled only for polygon selections.